When the SDK starts but the ad config request keeps failing, startup never finishes, yet a registration time may already be recorded. A failed start should leave no registration time, so that a later successful launch is still treated as the user's first registration.

In the start-retry scenario the ad config fetch fails again and again. The retries come at once after the first failure, then a second after each later one. UnityPlayerApplication.IsSdkInit() stays false and Unity never receives the Init success callback. The registration time held by QfqChangBaiUtils is probably stamped somewhere earlier in the start flow, before initialisation actually succeeds. A launch that never gets a config would then still leave a nonzero registration time behind. Attribution or new-user logic that reads it later would take that half-finished launch as the moment the user registered.

I want the stamp taken only on the path that completes initialisation, not on the path that merely begins the start sequence. This keeps the timestamp tied to a real successful start. I still need to check which caller sets it now and whether anything reads it before init completes.

The test should pin this down in StartRetryTest. After at least three adconfig attempts, with init still false, getRegisterTime() must be 0. That check goes before the test puts a stored config in MMKV, which stands in until a live config arrives.